After erasing parts of a photo and tapping Done, any later tool in the editor still starts from the original photo, so the erasure is lost. A later crop, for example, should begin from the erased picture rather than from the untouched original.

Today EraserActivity's Done calls finishWithPicture with the single key "erase_path". That method puts the new PNG's path under that key and always sets "image_path" to the original imageUri. The test in PhotoSourcesTest pins this: it asserts that "image_path" equals photo.getPath(). The editor probably tracks the current photo through "image_path". That would explain why the next crop, which gets its "image_uri" from it, reopens the unerased file.

I'll make finishWithPicture take a varargs list of keys. It still writes the original path as "image_path" first, then the new file path under each key. Putting "image_path" in the list therefore overrides the original. Crop's single-key callers keep working unchanged. The eraser passes both "erase_path" and "image_path". I'll update the class comments to match. The test should assert that "image_path" equals "erase_path". After receiveResult, clicking main_crop_btn should start CropActivity with that erased path as "image_uri".